OnlineRecipeFragment, and many other screens, subscribe to the event bus through `a.a.a.c` with calls like `c.a().a(this)`. The names are opaque, so nobody can tell from reading the code what it registers with or how. These call sites should use the readable greenrobot EventBus API so the lifecycle wiring is clear and easy to maintain.

Right now OnlineRecipeFragment imports `a.a.a.c`. In onStart it calls `c.a().a(this)`, and in onStop it calls `c.a().b(this)` before super.onStop(). Judging by where they sit, these are the default-bus accessor, register, and unregister. I can't be fully sure of that from the names alone, and that opacity is the whole problem. I'll swap them for `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` from `de.greenrobot.event.EventBus`. The ordering stays as it is: register after super.onStart(), unregister before super.onStop(). That way the fragment receives events only while it is started.

I won't wrap this in a local helper, because the same change applies across many fragments and activities. That includes places that use the fully qualified name inline, a `c.a().c(event)` post in LogFoodFragment, and a separate `Events.getInstance()` wrapper in RecipeEditFragment. All of these should move to the same EventBus API. Comments that mention `c.a().b(this)` need updating too. The subscriber methods in this class still need a look, to confirm they match what EventBus expects. A test should check that a posted event reaches the fragment only between onStart and onStop.